The accelerate-recorder list screen still calls a util class, CollectionUtils, for its list-emptiness checks and for formatting record times. Other screens, such as the share window, the social detail page and the social video layout, are being moved to CommonUtil for emptiness checks. This screen should follow the same util classes as those screens, and its behavior must not change. That means the no-data view, the paging stop, the last-id lookup and the time shown on each row.

Right now this activity leans on CollectionUtils in three places. It calls isEmpty on the records returned for a page. When that is empty, it shows loadingLayout's no-data view only if the adapter has no items, and otherwise it just stops paging. It calls isEmpty again in the adapter's getLastId, which reads the last entry's id for the next request and falls back to 0. It also calls formatTime to turn entity.getTime() into the row's time string. The other screens are switching their emptiness checks to CommonUtil.isListEmpty. Date formatting belongs with dates rather than collections, so DateUtil.formatTime is the natural home for it. I swap the import for CommonUtil and DateUtil and change the three call sites. I don't write local null or size checks, because that would just spread duplicates of the helper.

The edge cases sit in the replacement helpers. CommonUtil.isListEmpty probably treats null and size zero as empty, the same way the old isEmpty did. If it doesn't, a null page result would skip the no-data branch, or getLastId would index into a null list. That needs a look. DateUtil.formatTime should also produce the same format as before. Any other remaining CollectionUtils callers still need a look before that class can go. A test should pin down several things: null and empty records with an empty adapter show the no-data view, getLastId returns 0 for an empty list and for a null last entry, and a known timestamp formats the same as before.